The test for the "我的二维码" screen without a bound patient only checks that tapping the bind button opens a patient page. It never completes the flow. It should add the user herself (本人) as a patient and confirm that her own QR code then shows, so the whole binding path is covered.

Right now patientQrCodeWithoutPatientOffersBinding logs in as user 10002 at 示例医院一, opens 我的 → 我的二维码, taps @bt_gobind, and only asserts that the top fragment's class name contains "Patient". I want to continue from there: tap 添加就诊人 and fill in name 李娜, relation 本人, ID type 身份证, an ID number and a phone. Then I fetch the image captcha through Accounts.imageCode() and the SMS code through Accounts.sentCode for that phone, agree to the terms, save, go back and reopen 我的二维码. The assertion should pin that "李娜的二维码" appears in @tv_patientname. That proves a patient added as 本人 becomes the main one whose code is shown.

I switch this test to 示例医院二, probably because the server fixture data for 10002 at 示例医院一 now differs, since other tests are moving users and hospitals too. That still needs checking against the fixtures. I also need to import backend.Accounts. The assertion message uses host.screen() so that a failure is easy to diagnose.